Names across the prescription and search screens are inconsistent and sometimes misleading. In the grid result fragment, the serialized symptom list is held in a cryptically named field. The async task's constructor parameter claims to be an application context when any context is passed. Other screens name the same HTTP helper differently. I want clearer, consistent naming with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment serializes the Symptoms list with Gson into a field called sysjson. It later sends that field as the "Symptom" parameter of the GetMedicineSummary request. The name hides what it is, so I'm renaming it to symptomsJson. I considered restructuring instead, for example computing the JSON inside doInBackground. That would change when serialization happens, and this is meant to be a pure rename, so I'm keeping the field. ParseJsonDataClass takes a parameter named applicationContext. Its callers probably pass an ordinary fragment or activity context, so I'm renaming it to context to match the field it assigns.

The same cleanup applies elsewhere. In SearchHelpActivity and PrescribeSaveActivity, the HttpSearch locals become httpSearch, the name the fragment already uses. The misspelled listGroupPosititon parameter in the expandable list adapter is corrected. Every use of each renamed identifier must be updated together, or the build breaks. I still need to search for any other reference to sysjson. Behaviour has to stay exactly the same: identical request parameters, endpoint and response handling. A test, if any, should confirm that the Symptom parameter still carries the same JSON array string as before.